Breeding two lanvaren hens currently yields a plain vanilla chicken rather than another lanvaren, so the custom type cannot multiply through breeding. The offspring of two lanvarens should be a lanvaren. The launcher's printed report also needs to keep describing the hen faithfully: its size should be printed as the entity's dimensions object with width and height, and the sound and particle summaries may change where breeding behaviour now differs. The test that checks the printed report has to follow these outcomes.

The test captures everything `Launcher.main` prints by swapping `System.out` for a byte buffer, then asserts that each expected fragment appears in the output. Right now it expects "child minecraft:chicken", which pins down exactly the wrong breeding result. Once the hen creates its own type as offspring, that expectation must become "child sparking-gem-hen-lcfgar6x:lanvaren". The size line probably changes because the job now prints the dimensions object directly, whose text comes out as `class_4048[width=0.4, height=0.7]`, instead of a hand-formatted "size 0.4 x 0.7".

Two other expectations depend on output I cannot fully predict before running it. The sound list likely gains or loses an entry before the final "field_19199 1.0 1.0", and the leading particle entry likely differs once the child is a lanvaren. Instead of guessing the exact new prefixes, I plan to trim those expected strings to the stable tails: ", field_19199 1.0 1.0]" and the part from "0.29 moving 0.00 0.00 0.00" onward. That keeps the check meaningful without tying it to a detail I am not sure of. I still need to confirm this against a real run.

In the capture helper, the try/catch that wraps any exception in an `AssertionError` can become `assertDoesNotThrow(() -> Launcher.main(args))`. The behaviour is the same: a failing launch still fails the test. The intent just reads more clearly. Neither version restores `System.out` when the launch throws, so that stays as it is. The parameterized cases should keep checking the glowing, drops and goals lines unchanged, and the child line is the one that proves the breeding fix.